The auction details screen no longer compiles against the current core and auction APIs. Its navigation entry and its price formatting still use old named arguments. The screen should build again and keep showing the current highest bid and the starting price with the points sign appended.

AuctionView declares its ENTRY navigation point with `layoutRes = R.layout.view_auction`. When it binds an auction, it formats `currentMaxBid` and `openingPrice` through `ClmTextUtils.getNumberFormattedString` and passes the points sign as `pointsSign`. Those are named arguments, so the call sites break if `NavigationPoint` or the formatter use different parameter names. The surrounding auction code is being aligned with renamed APIs: the bid view model state and the dashboard card item. This view probably needs the same treatment.

I'll only rename the arguments, to `layoutId` and `suffix`. I won't switch to positional arguments, because the formatter seems to have optional parameters and positional order could silently put the sign in the wrong slot. Behaviour should not change: both prices still get the `labels_cma_core_common_points_sign` suffix. Any other callers of these APIs in the project still need a look. A check should confirm that the formatted price and starting price still end with the points sign.